DragStartListener's touch handler is harder to read than it needs to be. It compares the action against a bare 0 and copies fields into throwaway locals. I'd like it to read plainly, in line with the cleanup of magic numbers elsewhere in the camera code, with drag behaviour left exactly as it is.

Right now onTouch copies the adapter and holder fields into locals named adapt and vh. It then checks whether getActionMasked() equals 0. If it does, it reads touchHelper from the adapter and calls startDrag on the holder when the helper is non-null. It always returns false. The literal 0 hides the meaning: it is MotionEvent.ACTION_DOWN. The locals are also odd, since nothing reassigns these fields in the handler. The RecyclerView import exists only to type vh.

I'll compare against ACTION_DOWN and use adapter and holder directly. Then the RecyclerView import can go. The null check on touchHelper stays, because the helper may not be attached yet. The method keeps returning false, so the touch isn't consumed. The sibling files are getting the same treatment: Color constants, Gravity.CENTER, ItemTouchHelper direction flags. A test should confirm that a down event on the handle still calls startDrag with this holder, and that other actions do not.